The code that manages video surfaces talks to the media SDK through one- and two-letter names such as h0, m, e1, i1 and l1, calls like a(...) and d(), and option fields a, b and c. Nobody can tell from a call site what it does: which overload of a() gets stats and which reports failure, or which field holds width and which holds height. The surface-manager code should use the SDK's descriptive type, method and field names, with no change in behaviour. This must stay consistent with the other files that call the same SDK.

The surface manager drives the SDK in three places. It sets remote tiles' audio indicators from `getRemoteAudioStream().d()`. When a surface's resolution type changes, it re-attaches a remote subscription with an `l1.b_2` options object. It refreshes per-surface stats through `a(new m<RTCStatsReport>() {...})` on either a local `e1` stream or a remote `l1` subscription. Every one of these names is opaque. The callback is the worst case: it has two methods, both called `a`, told apart only by parameter type, `h0` for the error and `RTCStatsReport` for the result. The code is correct today, but reading it means remembering a private mapping.

The options object is the most fragile part. The existing comment says layout index 0 goes to `b`, 1 to `a` and 2 to `c`. The other caller's comment says `calculateLayout` returns width, height and a third value. So `b` is width, `a` is height and `c` is a frame rate. An ordering like that is easy to swap by accident. Assigning `width`, `height` and `frameRate` from indices 0, 1 and 2 makes the intent visible and keeps exactly the same assignments.

I am moving to the SDK's descriptive names rather than leaving the letters in place with explanatory comments. Comments drift, and the letters already need one per use. The renamed types are `RequestError`, `RequestCallback`, `PublishedTrack`, `StreamInfo` and `Subscription`, plus `Subscription.Options`. The renamed members are `isActive()`, `getStats(...)`, `onFailure`, `onSuccess`, `width`, `height` and `frameRate`. This is a straight one-to-one swap. No condition, index or branch changes, so the audio-state checks and the null guards around `getRemoteAudioStream()` keep their current logic. The `updateStats(surface, report, true/false)` flags also stay where they are.

The rename cannot stay inside this file. `MeetingManager` implements the callback interface itself, so its `a(h0)` override has to become `onFailure(RequestError)`, and its `registerCallback` signature changes with it. `MeetingController` constructs `h0` errors in several places, and `attachStream` and `calculateLayout` take these types. The video fragment repeats the same options and audio-state code. Every user of the SDK has to move together, or the anonymous callbacks no longer override anything and the build fails. Any other callers not yet touched still need a look. The existing comments that still mention b, a and c are also worth revisiting so they match the new field names.

Overload resolution needs care. With two `a` methods, an anonymous class that got one parameter type wrong would silently become an overload instead of an override. Distinct names like `onFailure` and `onSuccess` remove that risk. `@Override` on both methods will catch any that no longer match. The empty failure handlers in the stats refresh stay empty, because swallowing a failed stats poll is the current behaviour.

Since behaviour must not change, the main check is that everything compiles against the renamed SDK. After that, a test should confirm three things. First, a remote tile's audio indicator follows `isActive()` and is false when there is no audio stream. Second, a resolution change passes layout values 0, 1 and 2 through as width, height and frame rate. Third, the stats refresh still reports local reports with the local flag set and remote and screen-share reports without it.